WebViewActivity and several dialog fragments depend on project-local helpers for things the Kotlin runtime already provides. A missing binding is reported through ScreenComposables.throwUninitialized, the allowed-host check uses StringUtils.contains, and the allowed-host list is built through an unqualified CollectionsKt whose origin depends on imports. These indirections make it unclear what runs, and they tie unrelated screens to a compose-screen class. WebViewActivity should use the standard Kotlin runtime for these calls, consistent with the fragments changing alongside it, while keeping the same behaviour: the same host matching, and a failure when the binding is missing.

In onCreate, WebViewActivity reads this.binding into a local several times. Each time it checks for null, calls ScreenComposables.throwUninitialized("binding") and then `throw null`. It builds allowedHosts with a bare CollectionsKt.listOf over four host fragments. It decides whether stringExtra is allowed by looping over that list and calling StringUtils.contains(stringExtra, host, false) until one matches. All of this works, but each call goes through a helper whose home is unclear. It is odd that a class named ScreenComposables owns an uninitialized-property error. An unqualified CollectionsKt resolves to whatever the file's imports say, and I still need to check which class that is.

The fix is to call the Kotlin runtime directly. The uninitialized checks become Intrinsics.throwUninitializedPropertyAccessException("binding"), which the file already has available through its Intrinsics import. The substring test becomes kotlin.text.StringsKt.contains, with the ignoreCase argument still false so matching stays case-sensitive. The list construction becomes a fully qualified kotlin.collections.CollectionsKt.listOf. I am qualifying it instead of adding an import because a name clash with another CollectionsKt is the likely reason it is ambiguous today. The fully qualified form leaves no doubt whichever import sits at the top of the file. I considered keeping the local wrappers and just fixing their implementations. That would leave every screen depending on them, and the fragments changing alongside are already moving to Intrinsics and kotlin.Unit, so doing the same here keeps things consistent.

For edge cases, the `throw null` after each Intrinsics call stays. The compiler does not know the call never returns, and removing it would let execution fall through to a null dereference in the method's control flow. StringsKt.contains takes non-null CharSequence arguments, so I need to confirm that stringExtra is already guarded against null before the loop runs. If it is not, the new call would fail in a different way than the old helper did. I also want to confirm that StringUtils.contains was a plain substring test with the same meaning for its third argument, so the allowed-host decision does not quietly change.

Other things to update: once ScreenComposables is no longer referenced here, its import, if present, becomes unused and can be dropped. I should also check whether any other callers of ScreenComposables.throwUninitialized or StringUtils.contains remain across the project before deciding what happens to those helpers. The sibling dialog fragments get the same treatment, and some of them also switch their base class to androidx DialogFragment. That is their concern and not this activity's.

A test should check the allowed-host behaviour. A URL containing one of the listed hosts, such as "wa.me", should follow the matched path. A URL containing none of them should not. A host that differs only in letter case should still be treated as case-sensitive. A second test should show that reaching one of the binding checks with binding left null throws UninitializedPropertyAccessException, not some other exception type.